Several Robolectric test classes, this profile test among them, reach into Fragment_Home's static actionCount after every test to zero the fullscreen-ad counter. The tests should run independently of that ad-count state and stop depending on this static field.

Today ProfileTest has an @After method, resetCount, that sets Fragment_Home.actionCount to 0, because saving the profile counts an action toward the fullscreen ad. Change_PasswordTest, Account_StaementTest, Manage_PurposeTest and Fragment_AccountTest each have the same hook, and LedgerFixture does the same reset in its setup. Every one of these test classes reaches into a static field on a fragment that none of them is testing, only to undo a side effect. That coupling is what I want gone. Probably the counter is either going away or being reset in one shared place, but I still need to check which before I rely on it.

I'll delete the @After method and the now-unused imports of Fragment_Home and org.junit.After from ProfileTest. I'll make the same cleanup in the other test classes and drop the reset line from LedgerFixture. Keeping one reset in a shared helper is an alternative, but it still ties every test to the field. The edge case is order dependence. If the counter still exists and nothing else resets it, a run of many saves could hit the ad threshold mid-test. I'll confirm no test asserts on ad behaviour and that ProfileTest's save-then-Otp flow passes whatever order the tests run in.